Two membership screens page their lists the same way: pulling up sends the face customer id of the last row that has one as the cursor. Each screen repeats that lookup inline. The cursor should come from one place, so the screens cannot drift apart.

In MemberShipReceptionFragment, when the load is not a refresh, a backwards loop over adapter.getData() runs while baseId is still -1. It takes the last row whose getFaceCustomerId() is non-null and skips rows with a null id. MemberShipMemberHistoryActivity has the same loop, with a cast to VipBo. The list data belongs to the adapter, so I'm putting the lookup on MembershipListAdapter as lastFaceCustomerId(). It returns the last non-null id, or -1 when no row has one. Both call sites then reduce to one line.

Behaviour has to stay the same. When every row has a null id, the cursor must still be -1. On a refresh, or with an empty or null adapter, the guards in each caller stay as they are and keep the default -1. A test should pin three cases: a trailing null-id row is skipped, an all-null list gives -1, and a list with several ids returns the last one.